Deleting a message or marking it as read in the message list does not work. The requests to the inform delete and read endpoints go out without saying which message is meant. Each request should carry the message's id so the server acts on the right message.

Right now orderCancel(long id) and setRead(long id) build an OkHttpUtils.postString() request with headers, result class, id and URL, but never set a body. The id passed in is never used. So the server probably gets an empty POST to "message/inform/del" or "message/inform/read" and cannot tell which message to delete or mark read. To fix it I put the id in the request body as JSON. I use a small Map with an "id" entry, serialise it with Gson and pass it through .content(json) on the builder. That matches the postString style, which sends a raw string body, rather than switching to form params. The id goes in as a string via String.valueOf. I should confirm the backend accepts a quoted id, or else send the long directly.

Both methods need the same treatment. Map, HashMap and Gson imports may need adding if the file lacks them. A test should check that each request's body is exactly {"id":"<id>"} for a given id. It should also check that ID_DELETE and ID_READ still route the responses to the callback as before.